The view-id mapping in InputFormBinding's static initializer uses raw integer literals, such as 2131231462, in place of resource references. These numbers only match the current build's generated resource table. Adding, removing or reordering resources silently breaks the mapping, so views bind to the wrong slots. The mapping should refer to view ids symbolically so it stays correct across resource changes and is readable.

Right now the static block in InputFormBinding fills sViewsWithIds with nine hard-coded integers, each mapped to a binding slot from 3 through 11. Those integers are resource ids frozen from one build of the R class. They are fragile, because the aapt-assigned values shift whenever resources change. They are also opaque: nobody can tell which view lands in which slot. I'll replace each literal with the matching R.id reference from dk.ixlaren.trygoverskud.R, which needs a new import, and keep the slot numbers exactly as they are. For example, R.id.divider_2e6 goes to 3, filterButton to 4, and titleView_14e to 11. Some names carry odd suffixes like _2e6 or _14e. Their meaning is unclear, but they have to match the declared ids exactly.

The same issue runs through the other binding classes too, including SearchBinding, FooterBinding, CardItemBinding, WebBinding, and DetailItemBinding's string lookup. Where layout ids appear in setIncludes, they get R.layout references as well, so I'm changing them all together. Every referenced id still needs a check that it really exists in the layout resources, or compilation fails. A useful test would inflate the form's layout and confirm that each slot resolves to the expected non-null view, for instance that the filter button and input layout fields are populated.